Several classes in the ad and channel code are full of casts that do nothing. Values from findViewById are cast to View. Items read from AdItem's getMaterials() and getMonitors() lists are cast to AdMaterial and AdMonitor, and the monitor casts are wrapped in extra parentheses. Some imports exist only to support these casts. All of this adds noise, draws IDE and lint warnings, and makes the monitor-reporting code in AdView hard to read. The cleanup should remove the redundant casts and unused imports across the affected views, activities, adapters and fragments without changing any behaviour.

Right now AdView casts findViewById(R.id.ad_close_layout) to View, even though findViewById already returns a View. It casts adItem.getMaterials().get(0) to AdMaterial. For the start, end and click monitor URLs it wraps adItem.getMonitors().get(0) in a cast to AdMonitor. Those monitor casts sit inside the start/end reporting switch and in sendStartMonitor, where the doubled parentheses spread the URL expressions over several lines. The AdMonitor import exists only to serve these casts.

I only drop the AdMaterial and AdMonitor casts if the lists are already typed. The compiler will tell me: if getMaterials() or getMonitors() returned a raw List, then `.start`, `.end` and `.click` on the element would not compile. The lint warnings about redundant casts also point to these being generic lists, probably List<AdMaterial> and List<AdMonitor>, but I should look at AdItem to confirm. The View casts are redundant no matter what, because findViewById returns View.

I am only removing casts, not narrowing or widening any type. Variables stay declared as they are, for example AdMaterial adMaterial and View closeArea, so overload resolution and runtime behaviour stay the same. The one thing a checked cast could have done is throw ClassCastException if a list held the wrong type. With typed lists the compiler already prevents that. I could instead add @SuppressWarnings or leave the casts alone, but that keeps the noise and hides the typing, which is the thing worth showing. In AdView I leave the existing null handling as it is, including the adMaterial != null checks and the unguarded get(0) in the switch and sendStartMonitor. This is a cleanup, not a behaviour change.

The same pattern shows up elsewhere, so I apply it consistently. FloatAdView and QuitAdView drop the AdMaterial cast on getMaterials().get(0). AdClickListener drops the AdMonitor cast in its click-guard condition, and its AdMonitor import becomes unused and goes. CheckActivity, MyConcernChannelAdapter, MyChannelFragment and MyConcernChannelActivity drop their (View) casts on findViewById. I keep casts that narrow, such as the ones to TextView, Button and PullToRefreshListView, because those are needed.

No new test is really needed, because the bytecode behaviour should be identical. The main check is that the project compiles cleanly with no unused-import or redundant-cast warnings in these files. If there are tests around AdView's monitor reporting, they should still show the start report going out with "&act=0", the end report with "&act=1", and the click monitor sent only when the first monitor's click field is non-null.